The broadcast quality summary view delegate declares its event type as `Any`, so anything it emits, or anything that subscribes to it, gets no type checking. It should use the project's common view-delegate event type, like other delegates, so misuse is caught at compile time.

Right now `BroadcastQualitySummaryViewDelegate` extends `RxViewDelegate<BroadcastQualitySummaryPresenter.State, Any>`. The `Any` event parameter means the compiler accepts any object as an event and tells subscribers nothing about what they receive. `ViewDelegateEvent` already exists in `tv.twitch.android.core.mvp.viewdelegate` as the shared event base, so the fix is to import it and use it as the second type argument. Inventing a summary-specific event type is not worth it. From what the class shows, it seems only to render text into `summaryTextView`, so the general base type is enough.

Other code may need to follow. The presenter probably binds to this delegate with a type that names `Any`. Other generic wiring around it, such as a presenter base class parameterised on the delegate's event type, probably does the same. Those spots need a look and updating so everything still compiles. Any place that pushes a non-`ViewDelegateEvent` object into this delegate would now fail to build, and that is what we want. There is little behaviour to test: a compile check plus the presenter's existing state-rendering tests should cover it.